The class that pulls blood pressure, pulse oximetry and wh records for the S Health sync keeps two private fields named `str` and `strtime`. The names say nothing about what they hold: one is the S Health user name read from preferences, the other is the saved change time used as the lower bound for the queries. Anyone reading the query-building code has to trace back to `getData` and `getShealthData` to understand it. I want these fields to have descriptive names so the code reads clearly, with no change in what gets queried or synced.

Right now `getData` reads the "shealth_username" preference into `str`, and `getShealthData` converts the "shealth_change_time" preference with `StringUtils.String2L` and stores it in `strtime`. Inside the background `run`, the code doubles single quotes in `str` to form the local `name`, then builds the select statements for `TB_BloodPressureTestData` (filtered on `realStartTime>`) and `TB_Pulse_OxygenInfo` (filtered on `StartTime>`). It calls `excuteSQL` below SDK 11 and `rawQuery` from 11 on. `strtime` is the value appended after the strict greater-than, which the existing comment already explains.

The issue is only readability. `str` could be anything, and `strtime` suggests a string even though it is a long. When someone reads the SQL concatenation, they can't tell that it compares against the last saved change time. I'll rename them to `shealthUserName` and `changeTime`. These mirror the preference keys they come from, so the link between storage and use is obvious. I considered pulling both into locals inside `getShealthData` instead of keeping fields. But `getData` sets the user name and a different method reads it later from a runnable, so a field is still the simplest carrier. Restructuring that is outside what I want to touch here.

Both fields are private, so no other class can reference them. Still, I need to check the rest of this file for every use before renaming. That includes the `i == 2` branch handling wh and anything after the loop, since the wh query may also filter on the same time bound or user name. Any use I miss would fail to compile, which is at least a loud failure rather than a silent one. I'll also check that no local in those methods already uses the new names, because shadowing would quietly change which value a query picks up. The local `name` and the quote-doubling stay as they are. The null check just moves to the renamed field.

The generated SQL strings must come out character for character the same. That means the same table names, the same column names, the strict `>` comparison, and the same quoting around the user name. The SDK branch selection and the `closeCursor` calls after each query must not move either. The comments about the strict lower bound and quote doubling still describe the behavior accurately, so they stay.

A test, if one exists around this sync, should pin down the exact query text. For a given user name and saved change time, it should check that the blood pressure and pulse oximetry queries are unchanged. That includes a user name containing an apostrophe, and a row stamped exactly at the change time, which must still be excluded. Otherwise, a clean compile plus a manual sync that returns the same records as before is enough confirmation for a rename like this.